Robolectric tests that drive the TV app can hang or act wrongly when a screen runs an endless animation, such as the rotating avatar in voice mode. The main looper should advance frames as time passes, like a real device. Then tests can wait on real conditions and still finish.

Today AppDriver's constructor turns off touch mode, starts the LocalServer and sets up the shadow media player, but it does nothing to the Choreographer. Robolectric's shadow Choreographer then hands out frame callbacks at once instead of as the clock moves. An endless animation keeps posting new frames, so it can hold the main looper for good. One room test currently works around this by expecting the avatar to end at exactly 360 degrees, which is not how a device behaves. I plan to pause the Choreographer in the constructor with ShadowChoreographer.setPaused(true). Frames will then arrive only as idle advances time, and every test that builds an AppDriver gets this without changing anything else.

This makes screens settle more slowly, so fixed waits like idle(5000) after launch are no longer reliable. The tests need to poll until a condition holds: MainActivity or RoomActivity on top, "热门推荐" shown, the QR drawable loaded, playback started. The voice test should check that the rotation changes across one idle(1000), not that it lands on a fixed angle.